The loader callbacks for SupportActivity still depend on the old fragment/loader base classes, reading the loader's id through a field. As the app moves to the support library's Loader, this no longer works. The callbacks should switch on the loader id the same way everywhere else does.

SupportLoaderCallbacks implements ResultCallback and has two callbacks that each switch on the loader's id. Today both read `loader.mId` directly. Case 2 does nothing in the first callback. In the second, case 2 casts the data to Boolean and acts only when it is non-null and true, so a null or false result leaves the Activity unchanged. Reading the field only works with the old in-house loader type. The project is moving fragments and loaders onto android.support.v4, so this file has to refer to `android.support.v4.content.Loader` and use its public `getId()` accessor. The other listeners are making the same change: ShortcutListFragment also switches on `getId()`, and the fragments now use `getActivity()` instead of `mActivity`.

I'm keeping the switch structure and every branch as it is. Only the import and the way the id is read change. I still need to check where the ResultCallback interface declares these methods, since its signatures probably have to take the support Loader too. A test should confirm that a loader with id 2 still reaches its case. It should also confirm that a true result acts, while null or false leaves the Activity as it was.